The enable/disable tasks screen no longer matches the shared Compose components it uses. NoDataScreen, SearchBar, Header and CustomToastView now name their parameters differently, so this file's named arguments no longer line up with those signatures and the screen won't build. The call sites need to follow the new names so the project compiles again. The screen should behave exactly as before: the empty-state message, search, the header toggles and the 3000 ms required-task toast.

EnableDisableTasksContent calls NoDataScreen with message, SearchBar with searchText/searching/onSearchTextChange/onSearchStateChange/onSearchClose, Header with isExpandedAll/optionalTaskFilter/selectAllVisible, and CustomToastView with appToast/message/duration. The shared components have converged on one vocabulary: query, focused, onQueryChange, onSearchFocusChange and onCancel for the search bar. The other screens using SearchBar (PickAnItem, TaskItemsLayout) are moving to the same names. Header in the layout file now takes expandedAll, optionalTasksFilterSelected and showSelectAll. The mismatched names are why this file no longer compiles. Only the argument labels change. The values I pass, screen.searchText, screen.isSearching and the rest, stay the same, and so do the lambda bodies.

I could switch to positional arguments to avoid future renames, but that makes the several Boolean parameters to Header and SearchBar easy to swap silently. Named arguments under the new names are clearer. One thing needs care: the focus-change lambda should keep its existing logic, sending SearchStateChanged(true) when focus arrives and hiding the keyboard otherwise. onCancel should still send SearchStateChanged(false). For the toast, key = it probably keys the toast's display so a new toast replaces the old one. That is worth confirming in CustomToastView. A UI test should check that typing sends SearchTextChanged, that cancel leaves search mode, that the header reflects the expanded and select-all state, and that the required-task toast still appears at the bottom.